The FontLoaderAdapter class uses opaque names: its parent Sa0, the state type Ts0, the methods m and s, and the fields x and w. Nobody can tell that it manages an aggregate future's remaining count and seen exceptions. These names should say what they do, so readers can follow the code.

Today FontLoaderAdapter extends Sa0 and overrides two methods, each synchronizing on a Ts0 state. The first, m, decrements state.x and returns the new value. The second, s, stores the given exception set in state.w only if w is still null. The behavior makes sense: a countdown of outstanding inputs, plus a set of seen exceptions that is written once. The names hide it. I am renaming, not changing logic. Sa0 becomes AggregateStateHelper, Ts0 becomes AggregateFutureState, m becomes decrementAndGetRemainingCount, s becomes setSeenExceptions, x becomes remaining, and w becomes seenExceptions. The class name FontLoaderAdapter does not match its role, but I leave it as it is for now.

The same rename has to land in the parent class, the state class and every caller, or the @Override annotations and field accesses won't compile. Related wrapped-collection classes are being renamed alongside. Each method keeps its synchronized block, and setSeenExceptions keeps the null check, so the set-once rule stays as it is. A test should check that the count decrements to the right values and that a second setSeenExceptions call does not replace the first set.